The toast calls in the news screen pass a bare 0 as the duration. That is hard to read, and lint tools flag it because the duration should be one of the Toast constants. The messages should keep their current short duration but state it explicitly, matching the cleanup of other magic numbers in the project.

In the news screen's request handling there are three Toast.makeText calls that pass the literal 0 as the duration. The first shows statusInfo after changeState() on success. The second shows response.getStatusInfo() in the else branch. The third shows getString(R.string.request_faild) in the Volley onErrorResponse callback. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden and Android lint reports it as an incorrect duration argument. The same kind of cleanup is being done elsewhere, for example a Volley request method given as 1 becomes Request.Method.POST.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any message to LENGTH_LONG. The aim is readability with identical runtime behaviour, and the constant resolves to the same value. No imports are needed because Toast is already used here. This is not really something to unit test. Checking by hand that all three messages still appear briefly, and that lint no longer warns, is enough.